Converting yuan amounts to fen sometimes comes out one fen off. For example, a value like 0.285 can round to 28 instead of 29, because the double's binary approximation leaks into the calculation. Conversions should match the decimal value users see.

Both `Yuan2Fen` and the summing variant build a `BigDecimal` with `new BigDecimal(value)`. That constructor captures the exact binary expansion of the double. Most decimal inputs can't be represented exactly, so 0.285 becomes something like 0.28499999… before the multiply by 100. Then `setScale(0, ROUND_HALF_UP)` rounds down at what should be a half-up boundary. The fix is `BigDecimal.valueOf(value)`, which goes through `Double.toString` and gives the shortest decimal that round-trips. That decimal is the number the caller meant. I'd rather not switch to string parsing or change the signatures, since callers pass `Double`. Null handling stays as it is.

The loop version needs the same change, because it rounds each element separately before summing. A test should cover values that sit on .5-fen boundaries, such as 0.285, 1.005 and 2.675. It should also check the sum of several of these, plus ordinary values like 0.1 and null.